The email settings screen still reads and writes its switches and its theme through AccountSettings, while the app is consolidating account and app-wide preferences into a single AppSettings class. As a result, the email screen is out of step with the rest of the settings code. "Activate email", "preview email list" and the dark-theme status bar colour should read from and save to the same settings store that every other screen uses. The screen should keep working exactly as before: it still broadcasts a change only when a value really differs, and still skips the copy while the fragment is detached.

Right now EmailSettingsFragment handles SwitchPreference changes for two keys, "activateEmailKey" and "activatePreviewEmailListKey". For each one it compares the incoming string value with String.valueOf of the current flag on AccountSettings.getInstance(activity). Only when they differ does it send a broadcast with BaseActivity.actionPCH() and then store the new value through setActivateEmail or setActivatePreviewEmailList. The activity itself uses AccountSettings.getInstance(this).isDarkTheme() to choose between ThemeColors.softBlack and ThemeColors.white for the status bar on Lollipop and later. The class Javadoc and an inline comment also name AccountSettings.

The reason for the change is that these settings now belong to AppSettings, which is gaining the account fields such as activateEmail, email and password. Other screens are being moved over the same way: RedSettingsActivity, and ChatsFragment, which now passes AppSettings into MessagingController callbacks. If this screen keeps calling AccountSettings, it stays on the old type and breaks the consolidation. So I'm doing a straight rename of the receiver at each call site: same getInstance(Context) entry point, same getters and setters, same arguments. I'm not changing any logic. Moving the compare-and-broadcast into the settings class is tempting, but it would widen the change and alter when the broadcast fires relative to the store. For now the order stays as it is: broadcast first, then save.

The edge cases I need to keep are the ones already there. When activity is null the copy is skipped. When the value is unchanged, which happens when binding runs the handler with the stored value, nothing is sent. The activate-email setter still gets Boolean.TRUE or Boolean.FALSE from the "true" string check, and the preview setter still gets a plain boolean. I should confirm that AppSettings really exposes isActivateEmail, isActivatePreviewEmailList, isDarkTheme and both setters with these signatures, since the part I can see only declares the fields. I also need to update the comments so they name AppSettings, and check for any leftover imports.

A test should open the screen and toggle each switch. It should check that the new value ends up in AppSettings, and that one actionPCH broadcast is sent per real change. It should also check that rebinding with an unchanged value sends nothing, and that the status bar colour follows AppSettings' dark theme flag.